The composable lambdas that display localized text and icon descriptions turn a string resource into a displayed string through an opaque helper, `e8.m_2.i1`. Other modules hold these resources as the equally opaque `tj.e_2` type. That makes it hard to tell what the call does or which library owns it. It also ties UI code to an unnamed helper instead of the string-resource API everyone else uses. I'd like every composable that shows a localized label or content description to resolve it through the standard moko-resources Compose API, with no visible change in what the user sees.

Today each branch of `AppModuleFunction`'s switch on `this.index` resolves its text the same way. Cases 0 and 1 pass `e8.m_2.i1(Strings.primaryIconDescription, composer)` and `e8.m_2.i1(Strings.secondaryIconDescription, composer)` as the description for `w1_2.b`. Cases 4, 5 and default pass the primary, secondary and tertiary text to `r7_2.b`. All of these run only when `(changed & 11) != 2` or when the composer says it cannot skip; otherwise the body calls `N()`. Nothing in that skip logic needs to change. The only thing I'm replacing is how a `Strings` entry becomes a displayed string.

The need is clarity and consistency. `e8.m_2.i1` gives no hint that it reads a localized string inside composition. The resource type is in the same state: in the sibling files I'm touching it appears as `tj.e_2`. The app already uses moko-resources, and that library provides `StringResourceKt.stringResource(resource, composer)` for exactly this job. So I'm calling it directly and importing `dev.icerock.moko.resources.compose.StringResourceKt`. In this file the `Strings` constants are passed straight into the call and no resource type is declared locally, so I only need the one import. There's no `StringResource` import here.

I could keep `e8.m_2.i1` and just wrap or rename it. That would leave two paths to the same behaviour, and code that drifts back to the opaque one. Calling the library function directly avoids that.

The other places that resolve resources this way have to move together, or the types won't line up. In `RouteIcons`, the local `iconDescription` becomes a `StringResource` and every `i1` call is switched. In `SettingsSingletons`, `text` and `drawText` now take `StringResource`. In `ComposableContentLambda`, the `content` field and the constructor parameter change type. `ButtonIconLambda` is switched as well. There are probably further call sites and resource declarations elsewhere that still need a look, for example wherever `Strings` and `StringResources` entries are declared as `tj.e_2`. Any remaining `i1` callers should also be checked so the helper isn't left half-used.

A test should check that each index still shows the same string as before. Cases 0 and 1 should keep giving the icon descriptions to `w1_2.b`. Cases 4, 5 and default should keep giving the primary, secondary and tertiary text to `r7_2.b`. All other arguments, such as the `131070` defaults mask and the `0, 8` flags, should stay as they are. A check that the skip path still calls `N()` without resolving any string would also be useful.